The avatar helper is hard to read because of noise rather than logic. The badge drawing code, the image scaling arithmetic and the crop result handler are full of explicit casts that the language already applies on its own. There is a throwaway local variable and a leftover `* 1.0f`, and the upload path keeps a needless local copy of the pending request, which is the only reason one import is there. Please tidy this so the arithmetic reads plainly. Badge placement, scaling results, upload cancellation and crop handling must all behave exactly as they do now.

This is purely a readability pass, so my main job is to make sure every simplification keeps the same value. The badge code takes `dimensionPixelSize` as an int and copies it into a float `f` only to pass it to `drawCircle`. It also casts the text size dimension to float before `setTextSize`. Then it builds the `drawText` coordinates from a long chain of float casts, with a `* 1.0f` at the end that does nothing. The canvas and paint methods take floats, so passing ints widens them to the same values without any cast.

The text position needs a closer look. `intrinsicWidth - dimensionPixelSize` is integer subtraction today as well, because the cast wraps the finished result. Leaving it as int and subtracting a float term still promotes it to float at that point. `rect.width() / 2.0f` is already float division because of the `2.0f` literal, so the `(float)` on `rect.width()` adds nothing. The y value is `dimensionPixelSize` plus half the rect height. With the `* 1.0f` dropped, it is still the baseline half the text height below the circle center, which is what the existing comment describes.

In the scaling helper, `actualPrimary` times a double ratio is already computed in double, so the `(double)` on it can go. I keep the casts inside `maxSecondary / actualSecondary` and `actualSecondary / actualPrimary`, because those are the ones that stop integer division. Without them the ratio would truncate and the result would change. The local `primary` only mirrors `maxPrimary`. `maxPrimary * ratio` is a double because `ratio` is a double, and `maxSecondary / ratio` is also double division, so the comparison and the `(int)` truncation stay the same.

In `uploadAvatar`, the local `previous` holds `pendingUpload` so it can be cancelled. Reading the static field directly in the null check and the cancel call is equivalent, as long as nothing reassigns it between those two reads. That is probably true, since uploads are likely started from the main thread, but I should confirm that before relying on it. The local was the only use of `ApiRequest` in this file as far as I can tell. I need to check that nothing else here refers to it, and then the import can go.

For the crop result, `getParcelableExtra(String)` is generic, so the `Uri` type is inferred from the `onImageChosen` parameter and the `(Uri)` cast is redundant. It needs no other change. No other file should need changes, because no signature or behaviour moves.

A test should pin down that the results do not change. For the scaling helper, it should cover the case where `maxPrimary` is zero, the case where `maxSecondary` is zero, and both branches of the final comparison: when the primary bound wins and when the secondary bound decides. Using dimensions whose ratio is not a whole number would catch any accidental integer division. For the badge, I can check that a rendered one-digit and two-digit count still places the circle and text where they were. Beyond that, the project should compile cleanly once the import is gone.